The view-binding classes for several screens look up their child views through `R.ViewIds.<name>`. The app's resource class only has the standard `R.id` container, so this does not resolve and the screens that use these bindings cannot build. Examples are the rectification result, task result, lift detail and rectification task detail screens. Every view id lookup in these bindings should go through the normal `R.id` references. The lookup order, the null checks and the error reported for a missing view should all stay the same, so the screens inflate and bind exactly as their layouts define.

`ActivityRectificationResultBinding.bind` walks a fixed sequence of view ids inside a labelled `missingId` block. For each id it assigns the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, and the code after the block reports the missing id. Every one of those ids is written as `R.ViewIds.something`. The view ids that Android generates from layout XML live in `R.id`, so I expect `R.ViewIds` to be an unknown symbol and this file to fail to compile. The sibling bindings have the same pattern: `ActivityTaskResultBinding`, `ActivityMyLiftDetailBinding` and `ActivityRectificationTaskDetailBinding`. That suggests a project-wide rename rather than a one-off typo.

The obvious fix is to point every reference at `R.id` with the same field name: `btn_continue`, `iv_top`, the `label_*` ids, `layout_action_bar`, `left_line`, `line`, `right_line`, `scroll_view` and the `tv_*` ids. The other choice the code suggests is to keep `R.ViewIds` and add such a nested class as an alias for the ids. I don't want that. It would duplicate the resource table, and these bindings should match what the build tooling expects. Referring to `R.id` directly means there is one source of truth for the ids.

I keep everything else in the method as it is. The order of lookups stays fixed, and the comments rely on it: only the first missing id is reported even if several are absent. The cast on assignment also stays. A view with the right id but the wrong class still throws `ClassCastException`, not the missing-view error. `layoutActionBar` is still found as a plain `View` and then passed to `LayoutTransparentActionBarBinding.bind` before the remaining ids are checked. So a broken included layout still fails there first.

One edge case is field names that look generic, such as `line`. I need to confirm the project's `R.id` really contains `line`, `left_line` and `right_line`. Those names presumably come from this screen's layout XML, so the fix only works if every name I reference exists under `R.id`. I should check the layouts rather than assume. The message built after the `missingId` block probably resolves the id to a resource name. It should report the same names once the references are `R.id`, but I still need to look at that code.

The change has to cover every binding that uses `R.ViewIds`, not just this one. That includes the task result binding, where a Javadoc comment on the `layoutActionBar` field also mentions `R.ViewIds.layout_action_bar` and should say `R.id.layout_action_bar`. It also includes the lift detail and rectification task detail bindings, plus any others found by searching the project for `R.ViewIds`. Leftover references anywhere would keep the build broken.

A test should inflate each affected layout and call its binding's `bind`. It should check that every field is non-null and has the declared type, and that the included action-bar binding is populated. A second check removes one view, for example `btn_continue`, from a test layout. `bind` should then raise the missing-view error naming that id, and with two views removed it should name only the one checked first. The plain fact that the project compiles shows that no `R.ViewIds` references remain.